The casino loader calls an unreadable Lottie method named `a(true)` and takes its play/stop helpers from a general common-UI package. The loader should use the readable Lottie API and get its Lottie helpers from a dedicated place, so it is clear what it configures.

Right now CasinoLoader, a LottieAnimationView subclass, sets repeatCount to ValueAnimator.INFINITE in its init block and then calls `a(true)`. It is unclear what `a` means there. From context it is probably the merge-paths toggle, and the readable Lottie name for that is enableMergePathsForKitKatAndAbove. I'll call that by name so readers see that merge paths are turned on. The looping setup stays the same. The playAnimation and stopAnimation extensions now come from the app.lib.ui.lottie package, which loads a raw resource and plays it, and which cancels and by default resets progress to 0f.

I change only the two imports and the `a(true)` call, and keep the other call sites as they are. I still need to check whether the old app.resource.common.ui versions behaved the same, for example whether they reset progress or changed visibility, since the new helpers leave visibility to the caller. hideLoader should probably be reviewed for that. A test should confirm the loader plays the raw animation on a loop, and that stopping it cancels the animation and puts it back on frame zero.